On the onboarding screen, the "Popular exam" section heading above a group's exams can be partly hidden behind the edge of the exams list on a small window. It is drawn cut off instead of showing in full. The onboarding test for opening an exam group and retrying after a failed load does not catch this. It also only scrolls until the group's name appears somewhere in the text, which may leave the group only half on screen when it is tapped. The heading should always show whole, and the test should prove it.

The test opens onboarding from RouterActivity and waits for "Banking Exams". It then scrolls the RecyclerView by a third of its height, up to four times, and stops as soon as "Banking Exams" turns up in StartScreen.texts. A text that is only partly inside the window already counts as present. So the test taps a row that may be clipped, and nothing checks how the exams that open after Retry are laid out. That is how a heading cut off by the list's edge gets past it.

The scrolling needs to stop only once the group row is fully visible. I will find the view through list.withText("Banking Exams") and compare the height from getGlobalVisibleRect with the view's own height. I still call StartScreen.texts before each check, probably because that call forces a layout pass. I'm raising the limit from four scrolls to six, since "fully shown" can take more steps than "present". The existing assertion that the text is present stays as it is.

After Retry, once "IBPS Clerk" and "SBI PO" are showing with no error, I'll find "Popular exam" inside exams.requireView(). I'll build the rectangle the heading would cover from getLocationOnScreen plus its width and height, and assert it equals the rectangle from getGlobalVisibleRect. This pins down the whole rectangle, so clipping on any side fails, not just a shorter height. One case to keep in mind: if the heading is completely off screen, getGlobalVisibleRect returns false and leaves the rectangle in an unhelpful state. The equality check still fails in that case, which is what we want. The non-null assertion on the heading lookup will fail loudly if the heading is missing altogether. The layout of the section itself probably still needs a look, so that it passes under the new check.